Several screens stay silent when a request fails because the device is offline. Examples are the message centre refresh, the friend list refresh, login and chat. The user gets no feedback. Each of these failures should show the error as a toast, and tests should be able to check that it does.

Today the test base's waitToast takes one exact string. It polls ShadowToast for the latest toast and compares the text of its android.R.id.message view. That is fine for fixed messages like "删除成功". An offline failure, though, shows whatever message the thrown exception carries. The presenters are being changed to pass e.getMessage() to onFailed, so that text depends on the network stack. I can't match it exactly. It probably begins with "Failed to connect" but goes on with host and port details.

I'll generalise waitToast to take a Predicate<String>. The string form stays and just delegates with text::equals, so existing callers don't change. I'll also add a small helper that waits for a toast starting with "Failed to connect". The FriendListTest and MessageCentreTest cases can then go offline, trigger a refresh and assert the failure toast appears. In the message centre case, the existing row should still be there afterwards. A regex or a "contains" check would also work, but a prefix is stricter and still simple.